Test class KDoc comments start with codes like "B9, B12:", "C3:" and "C1:". Nothing in the code explains these codes, and they make the descriptions harder to read. The comments should just describe, in plain words, the behaviour each test covers.

The KDoc on HandyBookingJobsTest starts with "B9, B12:", then "C3:" and "C1:" before the scenarios it covers: rescheduling and cancelling a booked visit from the Projects tab, the Google Pay test screen, and a visit's details with its pro on the map. Other test classes do the same. CloseChannelJobTest's comment starts with "J51:", and MyProjectsTest has "A1:" on the class and "A2:" on a test method. Nothing in the code explains what these codes refer to, so readers can't use them, and they add noise in front of the actual description.

I'm removing only the code prefixes. I'm keeping the wording after them, capitalising the first word where a sentence now starts there. I'm not rewording or adding anything. Method-level comments like the one in MyProjectsTest need the same treatment, so I'll search every test file for these prefixes. These are comment-only edits, so nothing needs new tests, but the suite should still compile and run as before.